In the Robolectric test host, after one permission prompt is answered with grant or deny, a later permission request from the app is never shown. Each answer should end that request, as it does on a real phone, so tests can drive several permission prompts in a row.

Right now answerPermissions takes the last requested permission from the top activity's shadow. It grants or denies the permissions on the application shadow, prints the outcome, and calls onRequestPermissionsResult. Activity itself keeps a private mHasCurrentPermissionsRequest flag. It sets the flag when requestPermissions is called and probably clears it only on the system's real result path. Because the host calls onRequestPermissionsResult directly, the flag stays true, and the next requestPermissions is probably ignored as a duplicate. So the new permission tests can't ask twice.

I'll clear the flag by reflection on Activity.class before delivering the result. That order means a request made inside the callback goes through. Going through the real dispatch path would need more framework plumbing, so clearing the one field is simpler. The reflective calls throw checked exceptions, so answerPermissions now declares ReflectiveOperationException, and its callers may need to pass that on. A test should deny CAMERA, then request it again and check that a second prompt appears and its answer arrives.